The bug-report form's view model announces changes to body and bodyError using hard-coded integer ids. Those numbers can silently drift whenever data binding regenerates its ids, leaving bound views showing stale text or errors. Change notifications should keep targeting the right properties after regeneration.

Right now BugReportViewModel calls notifyPropertyChanged(11) for body and notifyPropertyChanged(12) for bodyError, with comments naming the intended property. It calls them in setBody, in the text watcher's onTextChanged when enableValidation is set, and in isValid when getBodyError() is non-null. Those ids only hold as long as the generated numbering does. Adding or removing any @Bindable property elsewhere can shift the numbering, and then the form refreshes the wrong field or none at all, with no compile error. I'll refer to the generated constants, BR.body and BR.bodyError, imported from ir.gallelia.mtplibrary.BR. The compiler then tracks the ids, and the comments are no longer needed.

The same literal-id habit shows up in FeedbackViewModel, Order, OrderFull, Choice, MinMax, PriceModel, PictureLink, ShoppingCardItem and UrlParser, so I'm converting those together. A test should set the body, or trigger isValid on an empty body, and check that a registered callback receives BR.body and BR.bodyError respectively.